The design-system foundation tokens (semantics, radii, spacings, typographies, borders) are now read as properties, not through getter calls. The companion-search theme colours and other feature screens still use the old getters, so they no longer fit the API. They need to move to the new form and produce the same colours and dimensions.

Today `companionSearchThemeColors()` imports `getSemantics` and calls `getSemantics()` to get the semantic palette. It passes that palette to `getUnofficial(semantics)` and `getNeutral(semantics)` and reads `getDesignSystemSpecs()` for the theme type that drives dark mode. The foundation package now exposes `semantics` as a property, so the old import and call have to change. The neutral and unofficial helpers and `getDesignSystemSpecs()` keep their function form, so only the semantics access changes.

I'll import the `semantics` property and keep a local `val semantics` so the rest of the function reads the same. Because the local has the same name as the imported property, I need to confirm the initializer really refers to the top-level property and not the variable being declared. A compile should show this; if it doesn't resolve cleanly, I'll rename the local. The other callers need the same mechanical update, such as `VkhRefineCard`, `CompanionSearchFloatingButton` and `VkhOverviewContent`, which use radii, spacings, typographies and borders. Existing UI or screenshot tests should show identical colours in both theme types.